In the timeline screen, the exposed state streams (eventAdded, loading, refreshing, updating, saving) re-deliver their last value to any new or re-attached observer. After a rotation or returning to the screen, an old "event added" or loading signal can fire again. Each value should reach observers once, so one-off signals do not replay.

Today TimelineViewModel exposes its MutableLiveData fields through mirror() for eventAdded and mirrorBoolean() for loading, refreshing, updating and saving. Judging by the problem, those mirrors probably behave like plain LiveData views: the latest value stays sticky and gets redelivered on re-subscription. For flags like eventAdded, which is really a one-shot notification, that replay is wrong. I want one shared wrapper, singleEvent() from app.livedata, that hands each value on once. I'd rather apply that wrapper everywhere than add consume-and-reset logic in each fragment, and the same swap is going into TimetableViewModel, FollowingViewModel and others so behaviour stays consistent.

Edge cases to keep in mind: loading and refreshing are overrides from the base type, so the return type of singleEvent() must still satisfy that contract. A late observer will no longer see an in-progress loading=true, so I should check how the screens show their spinners. Another file imports singleEvent alongside mirror and mirrorBoolean, so I leave the old helpers in place. A test should set each source, observe once, then attach a second observer and assert it receives nothing until a new value is posted.